The Pangle banner adapter can fail without ever telling the ad view. When the entry's width or height is not a valid number, loading throws instead of reporting a failure. When Pangle loads a banner but cannot render it, nothing is reported either. In both cases the caller never gets loadSuccess or loadFailed, so it cannot fall back to another network and the slot stays stuck. Both cases should be reported as a normal load failure, the same way other failures are.

Right now loadPangleAd passes Float.parseFloat(adEntry.getWidth()) and Float.parseFloat(adEntry.getHeight()) straight into the AdSlot builder. The existing comment already notes that a non-numeric value throws NumberFormatException there, outside loadAdView's try block. That escapes the adapter entirely. Separately, onRenderFail only writes a log line. Success is reported only from onRenderSuccess, so a render failure leaves the ad view waiting forever.

For the size, I'll parse both values up front in their own try/catch, before building the slot. On NumberFormatException I'll log the message under the same FNCLog tag, report loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName() and adEntry, and return. I'll post that call through mHandler rather than calling it inline. loadPangleAd is probably reached from a context where the other callbacks already go through the handler, and posting keeps the failure asynchronous like the SDK's own callbacks. I prefer this to widening loadAdView's try block, because a narrow catch reports exactly this case and doesn't swallow unrelated errors. The parsed width and height then go into setExpressViewAcceptedSize. In onRenderFail I'll call mAdview.loadFailed with the same arguments and update the comment so it no longer says render failures report nothing.

One thing still needs a look: whether any other path can report again after a render failure, which would double-report. Tests should cover an entry with a non-numeric width or height and check that loadFailed fires once and no AdSlot is built. A simulated render failure should also produce exactly one loadFailed and no loadSuccess.